The energy home tab depends on helpers that live in the wrong places. The home header and the energy navigation effect sit in a generic utilities package. The offer details navigation effect sits with offer UI code. The screen-opened analytics effect can only be reached through a utility object. The navigation effects are also called in two different styles. These shared pieces are being reorganized by feature, and their call signatures are being made uniform. This tab needs to follow that new layout and calling style without any change in behavior, so it keeps compiling and works exactly as before.

Today the tab calls its navigation effects as extensions on the controller. It does this for the main view model, the offer card view model, the shortcuts view model and the activation checklist card view model. It reaches the screen-opened analytics effect through `AnalyticsUtils`. It brackets the home skeleton load with `StartUiLoadTimeTraceEffect` and `EndUiLoadTimeTraceEffect`, both keyed by `UiLoadTimeTracer.TraceKey(UiLoadTimeTracer.Element.HomeScreenSkeleton)` and passed as `traceKey`. It imports `HomeHeader` and `EnergyNavigationLaunchedEffect` from `com.pelrenex.utils`, and `OfferDetailsNavigationEffect` from `offer.ui`.

The need comes from the shared code moving. The energy header and navigation effect belong with the energy feature. The offer navigation effect belongs with offer navigation rather than offer UI. The analytics effect is moving to top level. The tracer's effect parameter is probably being renamed to `key`, and `TraceKey` probably gains a second constructor argument. In this file the job is to point imports at `app.energy.header`, `app.energy.navigation` and `offer.navigation`, and to adopt the new call shapes. I'm not redesigning anything here.

For the navigation effects I'm switching from `controller.X(vm)` to `X(controller, vm)` everywhere, including `MainNavigationLaunchedEffect`. I could keep the extension form for the ones that still offer it. That would leave the block half in one style and half in the other, and the point of the change is to make the effects uniform. I keep the same seven calls in the same order with the same pairings. Per the existing comment, the checklist view model gets only the energy effect, and the offer card view model gets the offer details effect instead of the energy one. That wiring must not drift during the rewrite.

For the trace, I pass `null` as the new second argument of `TraceKey` in both places. The important edge case is that the start key and the end key must stay equal, or the trace started on entry will never be closed when the gizmo state reaches `Success`. Using an identical expression in both effects keeps them matching. What the second field actually means (probably some qualifier or id) still needs a look in the tracer. `null` should reproduce the current single-trace behavior, but I want to confirm that `null` is the "no qualifier" value and not something that changes how keys compare.

Other things to check: every other caller of these moved helpers has to be updated too, and the old `utils` locations should not linger as duplicates. The `ScreenOpenedAnalyticsEffect` import needs to resolve to the new top-level function. `HomeHeader` is used further down in this file, and only its import changes. If there are several import orderings, I'll just keep them tidy within the existing blocks.

Tests should pin down that behavior is unchanged. A Compose test can open the tab and assert that the skeleton trace starts once and ends once after `Success`, under the same key. It can also check that each view model's navigation events still reach the controller according to the pairings above. For example, an offer card event should open offer details, and a checklist event should navigate through the energy effect. Screen-viewed analytics should still fire once on open. A successful build covers the import and signature changes.